The lyrical video screen is written against short, unclear method and type names such as `videoView.d()`, `loadingDialog.a(false, false)`, `nativeAd.c()`, `recyclerView.d(0)`, `bb.a_2.a_3` and `bf.k_2`. None of these match the public names of the libraries it uses: ExoMedia, Glide, RecyclerView, Lottie, Google Mobile Ads, FileProvider, and the project's own request layer. So the file is close to unreadable, and it probably does not build against those libraries.

I want the screen to do exactly what it does today, written with the real API names.

The activity does a lot. It fetches or reads from cache the list of lyrical templates and shows them in a two-column grid with native ads mixed in. It previews a video in an ExoMedia `VideoView`, counts watches and downloads, and gates several actions behind interstitials. Every library call in it goes through a name that tells the reader nothing. `videoView.d()` followed by `videoView.e()` appears wherever the player is dismissed. `loadingDialog.a(false, false)` closes the loading dialog. `Glide.b(...).a(...).a(bn.j_2.e)` loads thumbnails. `new GridLayoutManager(2)` is used even though androidx's `GridLayoutManager` takes a context first. Those calls cannot resolve against the libraries the imports name, so the file needs to be brought onto their real surface.

My approach is to keep every statement and every branch in place and change only the name at each call site. I read the meaning from the surrounding code, not by guessing:
- `d()` then `e()` in `onBackPressed` and `hideVideoPlayer` hides the player, so that is `pause()` then `stopPlayback()`.
- The prepared callback calls `videoView.c()`, which has to be `start()`.
- `videoView.a()` before setting the listeners is `reset()`.
- The `AdListener` override that runs `showInterstitial(..., false)` and then continues the flow is `onAdClosed()`.
On the interstitial the setter is `setAdListener`.
- In the native ad binding, the headline and each null check pair with a view (headline, body, call to action, icon, price, store, star rating, advertiser), which fixes each getter.
- `vc.b()` guarding `vc.a(callbacks)` is `hasVideoContent()` and `setVideoLifecycleCallbacks()`, and the callback override becomes `onVideoEnd()`.

I could wrap these calls in small helpers, but a rename keeps the behaviour easy to compare.

Some mappings need care:
- `loadingDialog.c()` is called right after construction, before `show`. It reads as `setCancelable(false)`, and I keep it in that same spot.
- `loadingDialog.a(h(), "")` is `show(getSupportFragmentManager(), "")`.
- `loadingDialog.a(false, false)` is `dismiss()`. The try/catch for `IllegalStateException` around it stays, since dismissing after the activity state is saved can still throw.
- `adapter.a.b()` and the bare `a.b()` inside the adapter both go through the observer, so they become `notifyDataSetChanged()`.
- `recyclerView.d(0)` on the scroll-to-top button is `scrollToPosition(0)`.
- For the thumbnail I take the disk cache constant to be `DiskCacheStrategy.AUTOMATIC`. That is probably right, but it is the one mapping I cannot read from the call site alone.

The request code moves onto the project's request layer. That means `netclient.ApiClient.newRequest(...)` and `addParameter`, a `priority` field set to `RequestPriority.HIGH`, and then `build()` followed by `fetchAsObject` for the template list or `fetchAsString` for the three count calls. The listener callbacks become `onResponse` and `onError(ApiError)`. The ordering stays the same: the download count is still sent before the download starts, and cached data is still loaded in the error path.

The favourite toggle reads `videoControls.G.a(...)` and `videoControls.m`. These become the `favorites.isFavorite(...)` check and the `favoriteButton` field. `VideoControls` needs a look to confirm that those members exist and are visible from this class. The same goes for `netrequest`, `netclient`, `netlistener` and `neterror`. Other screens, such as the swap-and-edit activity, get the same treatment alongside this one, so the shared names have to agree across files.

To check it, I would open the screen with an expired cache and confirm that the dialog shows, that it cannot be dismissed by the user, and that it closes once the grid fills. Then I would open it with a fresh cache and confirm that no request is made. Tapping a template should start the preview once it is prepared. Back should pause and stop it and hide the layout. An interstitial should run its follow-up, whether playing, sharing or opening the gallery, exactly once after it is closed. Native ads should hide the views for their missing fields.